In NavigableMenu's paint path, the logic that decides whether an item is the last one in the list uses opaque locals named i0 and i1. These are hard to follow. Readers need to see at a glance that one holds the found position and the other the list size, without any change in behaviour.

The block scans items by reference on every paint. It keeps the matching index in i0, which starts at -1 when nothing is found, and uses i1 as the loop bound taken from items.size(). isLast becomes true only when i0 equals count-1. The names i0 and i1 say nothing about their roles, and the comment above the loop refers to i0 by name. I'll rename them to position and size and update the comment so it says position.

This is purely a rename. The loop, the break, the -1 sentinel and the comparison against count-1 stay as they are. I'm not merging size with count, even though both come from items.size(), because that would be a real change. I'm also not replacing the reference scan with indexOf, which compares with equals rather than ==. Any test should confirm that isLast is still true only for the final element, and false for missing items and empty lists.